The home statistics test, statisticsTabsShowProgressPerLawAndOpenALawsList, covers per-law progress on the objective and subjective tabs but never covers the exclusive-questions entry on the objective tab (the tv_zx view). A regression that hides that entry from the users it is meant for would go unnoticed. The test should run as a user who qualifies for exclusive questions and confirm the entry becomes visible before it checks the progress rows. The test file's messy, unordered import block should also be tidied so later edits are easier to read.

Right now the statistics test logs in as "13900000002", records one answered objective question through answered(), builds a mock JSON object keyed to the user, starts the main activity, and reaches the child fragments of the first HomeFragment. From the objective and subjective tab views it waits for the progress text in row 0 (tv_num) to match the expected "answered/total题" string, computed from lawQuestions(), and checks the title "民法". Nothing looks at the exclusive-questions entry, tv_zx, which lives on the same objective tab view.

The gap is in coverage, not in the code under test. I want the test to show that a user entitled to exclusive questions actually sees the tab. The test user is an ordinary login, so the first thing is to make them qualify. ExamServer already has setVip, and I'm treating VIP status as what grants exclusive questions. That's my inference from how the test server is built, and I should confirm it against how the home fragment decides visibility. I'll call ExamServer.setVip("13900000002", true) right after login and before any data is recorded or the activity starts. That way the flag is in place whenever the home screen asks the server for user state.

For the check itself I'll use the existing waitUntil helper rather than a direct assertion. The tab's visibility probably depends on an asynchronous server response, just like the progress rows the test already waits on. An immediate assertEquals on getVisibility() could run before that response lands and fail intermittently. I'll wait for findViewById(R.id.tv_zx).getVisibility() == View.VISIBLE on the objective view, with a short comment saying a user with exclusive questions gets their tab. I'll put this before the progress waits so a failure points clearly at the exclusive tab and not at some later row. I'm leaving the existing progress assertions unchanged. Becoming VIP shouldn't alter per-law counts, but if it does, those waits will show it.

On edge cases: I'm only checking the positive case here. Confirming that a non-VIP user doesn't see tv_zx would need a separate test with a fresh user. Waiting for "not visible" is also weak, because the view may start hidden and the condition would pass at once. I'm also choosing not to compare against a specific count of exclusive questions, because I can't see that the tab carries one.

While I'm in the file, the import block needs cleaning. The project imports are in no particular order and mixed in with com.google.gson and com.stx.xhb.xbanner. java.util.HashMap and java.util.List sit in the middle, before the org.junit and org.robolectric imports. I'll put androidx first, then one alphabetically sorted com.* group: gson, the com.pelrolio.judicature.exam packages, and xbanner. The org.* group follows, with java.util after it and examserver.ExamServer last. The set of imported classes stays exactly the same. No other file needs to change.

The test should pin down that a VIP user sees tv_zx become visible on the objective statistics tab, and that the existing per-law progress text and "民法" title still come through as before.